The comment rows in the "my comments" list show their timestamps through a different formatter from the one the rest of the app now uses for relative times. That makes comment times inconsistent with the rest of the app. Comment rows should use the app's shared relative-time formatting, and a blank or unparsable time should still leave the row intact.

MyCommentComponent turns a comment's time string into display text by parsing it with Long.parseLong and passing it to TimeUtils.formatTime. All of this sits inside a try/catch that swallows any exception, so a null or non-numeric time just leaves diffHour blank. The job is to switch this row over to the relative-time formatting in CalendarUtils, which is probably what other screens use now. I'll call CalendarUtils.formatRelativeTime with the same parsed long and swap the TimeUtils import for CalendarUtils. I'm keeping the parse and the silent catch exactly as they are, because the comment above them promises that a bad value blanks the time instead of failing the row.

I still need to check whether TimeUtils has other callers before deciding whether it can go. I also need to confirm that formatRelativeTime expects the same unit as the stored time, whether seconds or milliseconds. A test should show a comment row with a known timestamp, check that its text matches formatRelativeTime's output, and check that null and garbage times produce a blank label rather than a crash.